When a photo is taken with the camera from the image grid, some camera apps return RESULT_OK but no Intent. That happens because they were given an output location and wrote the picture there. The grid ignores that result, so the shot never opens in the editor. A camera shot should open in the editor whether or not the camera sends back an Intent.

Today onActivityResult in ImageGridFragment handles request codes 20, 10, 30 and 40, but only when the intent is non-null. It then calls resolveResultUri on MainActivity with the intent. For the camera, code 20, the output location is set up beforehand. The test checks that the output Uri has the app's provider authority, and it writes the shot to activity.capturePath. Cameras that honour EXTRA_OUTPUT commonly answer with a null Intent, so the null guard silently drops a valid shot. The photo is sitting at capturePath, and nothing reads it.

I'm widening the guard so that a null intent is accepted only for requestCode 20 with resultCode -1 (RESULT_OK). A cancelled camera with no intent, or a null intent on any other code, is still ignored. When the intent is null I build the Uri directly with Uri.fromFile on capturePath instead of calling resolveResultUri, since I don't want to touch that method's handling of a missing intent. The rest of the path stays as it is: the please-wait display and the ImportImageJob launch.

A test should drive the camera flow twice, answering once with an empty Intent and once with null. In both cases it should wait for EditionFragment and check that bg2's file matches the shot byte for byte.